In the item-click handler of the account in-conclusion list view, the names are misleading. The click callback still has placeholder parameter names (arg1, arg3). The local variable that collects menu-routing values is called `intent` even though it is a Bundle, not an Intent. Readers can easily think an Intent is being built and passed to `doSelectMenu`. I want clear, accurate names in this handler so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

When a row is tapped, the listener on mRealListView casts the clicked item to CResWRTrE2739.RowData. It checks data.itemName with DisplayFormat.isValidStockCode. If the check passes, it builds a Bundle holding three depth IDs: 3000000, COrderSubMenuFactory.ORDER_ORDER and ORDER_ORDER_MODIFY_CANCEL. It also fills a COrderModifyCancelInfo from the row, adds that as a parcelable, and hands the bundle to ((CBaseActivity)mContext).doSelectMenu. If the check fails, it shows an alert. The problem is naming only. A Bundle held in a variable called `intent` suggests the wrong type. The unused callback parameters named arg1 and arg3 tell the reader nothing about their roles as the clicked view and the row id.

I will rename the parameters to view and id, following the usual Android signature, and rename the local to `bundle`. I considered going further and wrapping the values in a real Intent. That would change what doSelectMenu receives, and its signature takes a Bundle. So renaming is the right scope. Every key string, value and call order stays the same, including the "_intent_..." key names. Those keys are probably read by whatever consumes the menu selection, so changing them would break routing.

Only this anonymous listener needs edits. The renamed parameters are not used in the body, so there are no other uses to update. The stock-code validation, the alert path and the Logger.debug line stay as they are. No new test is strictly needed. Any existing behaviour check should still pass: a valid stock row still leads to doSelectMenu with the same three depth IDs and the modify/cancel info, and a non-stock row still produces the alert.